The home tab tests (and several others) only pass on an oversized emulated screen, and they press buttons by firing the click handler directly. A control that is off screen, hidden or disabled can therefore still be "clicked" in a test when a user could never reach it. The tests should run on the normal default screen and only press what a user could actually tap.

Right now HomeTabTest carries a tall screen qualifier, w360dp-h3000dp, and calls performClick on the region filter's "add" view and on a card's collect view. Other suites do the same: MineDemandTest's comment says its tall screen exists only so both demand rows are laid out. performClick runs the listener no matter whether the view is attached, visible, enabled or inside the window. The tall screen hides layout problems, and the direct calls hide reachability problems. Together they let a test pass for a flow a user could not complete.

I want one shared driver helper, tap, that every suite uses instead of performClick. It should probably bring the view into view, check that a user could really press it, and then click it. I prefer that to hand-scrolling before each call or picking bigger per-test screens, because the check lives in one place and the test code still reads as user steps. The @Config import and annotation then go. Both tests still call next, waitFor, tapText and toast as before, so tap has to fit alongside those helpers in the HomeDriver, DemandDriver and ShopDriver base classes.

Edge cases still need a look. Popup windows and ShadowDialog dialogs are separate windows. RecyclerView rows can be off screen. ListView children such as MineDemandTest's quote button are another case. A findViewById that returns null should fail clearly, not throw an obscure error. The tests should pin that each flow still completes on the default screen, and that the "收藏成功" toast is still awaited after the collect tap.